The tag element composable (emoji card, count badge and title in a row) calls layout and runtime helpers under names that do not match the androidx Compose API. Examples are `ComposedModifierKt.e`, `ShimmerBox.boxMeasurePolicy`, `ComposableLambdas.composableLambda` and `Alignment.getVerticalCenter`. It also uses runtime and UI types without importing them. This makes the code hard to read and ties it to helpers whose purpose is unclear.

The composable should refer to the standard Compose runtime and layout APIs by their real names. It should render exactly as it does now: same sizes, alignment, badge overlap and `titleText` test tag. Related checkout, card picker and wishlist composables are being aligned the same way.

Today the composable builds its layout by hand. It creates a row measure policy with a vertical-center alignment and materialises the row modifier through `ComposedModifierKt.e`. Inside the row is a 72 by 84 box whose measure policy comes from `ShimmerBox.boxMeasurePolicy` with top-start alignment. The box holds two `Card2.card` calls whose content lambdas are wrapped by `ComposableLambdas.composableLambda`. The emoji card fills the top 72; the 49 by 24 badge is aligned to the bottom centre and overlaps the card by 12. A title `TextKt.text`, tagged `titleText`, is aligned with `rowScope.alignBy`.

The problem is naming and resolution, not behaviour. `e` says nothing about what it does. A class called `ShimmerBox` providing the generic box policy is unclear and easy to misuse. Compose's `Alignment.Companion` exposes `CenterVertically`, so `getVerticalCenter` is probably not what the library offers. The file also uses `Composer`, `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `Dp`, `RowScope` and `ScopeUpdateScope` without imports, so these probably resolve only by accident or not at all.

I'll map each call to its Compose counterpart. `ComposedModifierKt.materializeModifier` does what the modifier step needs. `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` is the box policy the layout helpers use. `ComposableLambdaKt.rememberComposableLambda` keeps the same keys (-239961860 and 470161445) and tracked flag, and remembers the instance across recompositions. `getCenterVertically` replaces both vertical-center uses: the row policy and the title's `alignBy`.

An alternative would be to keep the current helpers and rename them locally. That leaves a parallel set of wrappers that can drift from the library. Calling the library directly is simpler, and the wishlist, card picker and checkout composables are moving the same way. Those also replace `androidx.compose.ui.e` with `Modifier` and `composer.r` with `startRestartGroup`.

The arguments must stay exactly as they are. The row policy keeps `Arrangement.INSTANCE.getStart()` and the changed value 48. The boxes keep `propagateMinConstraints` false, with top-start for the outer and emoji boxes and centre for the amount box. The title call still passes `dirty & 14` and 65020. Several other names here are still unclear: `SizeKt.u`, `SizeKt.i`, `Card2.card`, `ResultSupplier`, `BinaryOperation`, `TextKt.text` and `SpacerKt.spacer`. I'll leave them untouched in this pass and note that they still need a look. The `Applier` instance checks stay as they are. Switching to the remembering lambda variant changes only allocation, not output.

A test should pin down the visible layout. The outer box is 72 by 84, the badge is 49 by 24 at the bottom centre, and there is an 8 dp spacer before the title. A Compose UI test should find the `titleText` node with the given title and check that it is vertically centred within the row. It should also check that the emoji and count text render. Recomposing with a changed count should update the badge, which confirms the remembered lambdas still see new values.